Several view classes have meaningless parameter and local names, such as attributeset, j, i, num, num2, f, f2 and f3. This makes measurement and layout code hard to read and review. Rename them so each name says what it holds, with no change in behavior.

StatusBarSpacerView reads the system "status_bar_height" dimen on API 19 and above. It stores the pixel size only when the identifier is greater than 0. Its onMeasure takes the width from the parent spec and always uses statusBarHeight for the height. Today the looked-up id is called j, and the measure arguments are i and j. A reader has to work out that i is the width spec and j is the height spec, which the override otherwise hides. The same j also names the resource id in the constructor, so it means two things in one class.

I'll rename the constructor parameter to attrs, the id to resourceId, and the measure parameters to widthMeasureSpec and heightMeasureSpec, which is what View's signature means. This is a pure rename, so the SDK check, the resourceId > 0 guard and the measured dimensions stay exactly as they are. The same cleanup runs across sibling classes such as MeasuringLinearLayout and ViewPositioner. No new test is needed beyond the existing behavior still passing: height 0 when the resource is missing or the API is below 19.